The class that runs an activity action from an integer code is named ActionRunnable2, which says nothing about its job. It should get a descriptive name, and every caller across screens, handlers and tests should follow, so the navigation code reads clearly and is easier to maintain.

In HomeActionRunnable, case 2 and the shared case for 13, 15 and 16 each create the integer-coded action class and run it at once. For 13 the code is 1; for 15 and 16 it is kind minus 13. That class runs one activity action picked by its code, and codes 7 and 15 fall back to a back press. The name ActionRunnable2 hides all of this, and the same is true elsewhere. HttpUrlBuilder actually holds the settings screen state, and the header helper is called setupHeader.

I am renaming the class to ActivityAction in one sweep instead of adding a wrapper or alias, so only one name exists. The codes and arguments stay as they are. Here only the constructor name changes, so what each case does is the same. The other call sites also need the new name: AccessGuard, MenuChoiceHandler, ClickListener, PanelScreen and SettingsScreen, plus the doc comments and SettingsTest and LiveTvScreenTest. The existing tests that run codes 1 and 11 should still pass.